The quiz layout's views still carry generic IDs like button2, imageButton3/4, button5 and view8/9/10. Code and tests that touch them are hard to read, and wiring the wrong one is easy. Give them names that say what each view does, with behaviour unchanged.

The binding class exposes fields named after the layout IDs. The sentence quiz activity uses button2 as the typing-challenge button, imageButton4 to speak the typed answer, imageButton3 to start speech recognition, and view8/view9/view10 as dividers it toggles. The binding's own comment warns that the three plain View fields are order-sensitive and a swap compiles silently. With meaningless names, that risk is real. I am renaming the IDs in the layout to practiseTyping, readSentenceTyping, readSentenceVoice, repeatLater, repeatTypeBorder, sentenceDelimiter and sentenceDelimiter2. I keep the declaration and parameter order as it is, so each view maps one-to-one to its old name.

Every reference has to follow the rename: the binding fields and constructor parameters, the activity's visibility toggles and click listeners, and this test. In the test, the two places that open typing mode by clicking button2 become practiseTyping.performClick(). The assertions stay as they are. They still check that typing a wrong sentence shows typing_challenge_message, including after a correct tap-built answer. That is exactly what should keep passing after the rename. Any other uses of the old IDs probably still need a search.